The two-player receiver never releases port 8888. A peer that drops its connection with a reset can leave the port tied up, so later moves are not received. Stopping the service also leaves the port held. Each round should free the port when it ends, including on a failed connection, and stopping the service should fully give the port back. Otherwise players lose moves and the game cannot be restarted cleanly.

Today the handler runnable in DataReceiverService starts a new FileServerAsync every INTERVAL (6000 ms). Each one opens a new ServerSocket(8888) and accepts, and neither socket is ever closed. Once one round is over, or fails when a peer resets, the port stays bound by a socket nobody owns. The tasks also keep stacking up, because the runnable starts one whether or not a listener is already waiting. stopServer removes the handler callback and clears serverThread but closes no socket, so onDestroy leaves the port bound. I'll open the server socket and the accepted client in try-with-resources so every exit path closes both. An AtomicBoolean will keep at most one task queued behind the listening one. I'll keep the live socket in a static volatile field so stopServer can close it and cancel the task, which unblocks accept().

The test needs to drive a peer that resets: setSoLinger(true, 0) with nothing written. It should then wait until `listening` reports closed and idle the looper. After that, a real move "3" must still arrive as opponentpick. After onDestroy, binding a fresh ServerSocket on 8888 must succeed within a bounded number of retries. Separately, DataTransferService's empty isConnected branch should close its socket, and the Utils copy loop should close its streams.